Importing shortcuts from an XML file crashes the import dialog when a bookmark has an empty title element, or when its kind is missing or not a number. Such bookmarks should be skipped or imported with a blank title, and the rest of the import should finish.

In the bookmark loop, each "title" child sets strTitle from the value of its first child node. An empty title element has no child, so getFirstChild returns null and the next call throws. Later, strKind goes straight into Integer.parseInt. If the kind is absent or not numeric, that throws NumberFormatException and the whole import dies part way through. I should check how strKind is initialised when no kind is present; it may be null or empty, but either way parseInt rejects it.

For the title, I'll fall back to an empty string, which matches the "" defaults used for strServer and strKey. For the kind, I'd rather not add a separate validation step, because the switch's comment already says a kind other than 0, 1 or 2 stores nothing and still advances the progress bar. So I'll start nKind at -1, catch the parse failure and leave it there, which sends the bookmark down that same path. Tests should cover an empty title, a missing kind and a non-numeric kind, each inside a file that also has valid bookmarks. They should check that the valid bookmarks are still imported and that the progress reaches the end.